The provider impressions bottom sheet still gets its data through the provider-impression view model, while the handover issue classes around it are being renamed and consolidated. The sheet should use the handover issue view model instead, so its list comes from the same handover data path as the rest of that flow.

Right now the sheet declares a lateinit `viewModel` of type `ProviderImpressionViewModel`. In `onCreate` it gets one with `ViewModelProvider(this)`, so the instance is scoped to the sheet itself, and then it sets `searchText` to `gender`. Around it, the fetch job is becoming `HandoverIssuesLoadJob`, taking a `HandoverViewModel`, and that view model's repository is switching from `PatientResultRepository` to `IncidentRepository`. Leaving the sheet on the old view model would split it from that path. I'll change the field type and the class passed to `get()` together, since a mismatch there would not compile or would fail at the cast.

I'm keeping the `this` owner instead of moving to the activity, as the comment says the fetched list should live only as long as the fragment. I still need to check that `HandoverIssueViewModel` exposes `searchText` and whatever LiveData the rest of the sheet observes to fill the `RadioSelectionAdapter`. A test should open the sheet and confirm three things: the view model is created per sheet, `searchText` equals the gender passed in, and the adapter gets populated.